The version-update screen no longer builds. It still calls the old data manager method and implements the old untyped download callback, while the project's renamed and now typed APIs have moved on. The update check and APK install have to work again.

This activity asks the data manager for the latest version with the request id "check_version". It then shows a loading indicator. The reply comes back through onResult or onFailure2. When the APK download finishes, the FileCallBack's onResponse receives an Object, casts it to File, and passes it to installApk. The project is moving to renamed data manager methods and base-class hooks. Other activities switch to names like fetchCategory and fetchProductDetail, plus initViews, initListeners, onResult and onFailure2. FileCallBack's onResponse now takes a File directly, as SplashActivity's version shows.

So I rename the call to checkAppVersion, keeping the same id and listener so the result handling still matches. I also switch onResponse to a typed File parameter and drop the cast. An untyped override would no longer override anything, so it has to change rather than get a wrapper. Any other hooks this class overrides probably need the same renames; I should check them. A test should pin down that the "check_version" reply hides the loading indicator, and that a finished download reaches installApk with the file.